The inbox search screen has two problems. When the search text for subject, sender, title or date contains a space, an ampersand, a hash or non-Latin letters, the query sent to the server breaks or gets cut short, so results are wrong or missing. Paging is also off by one. The first request asks for page 0, and scrolling to the end then asks for page 1, which probably repeats rows the user has already seen. Searches should send exactly what the user typed, and each load-more should bring new rows.

Right now InboxSearchActivity builds its GET URLs by string concatenation. It appends subject and sender in one request builder, and title and date in the other, straight onto the query, then adds user_id when isParentView() is true and pagenation at the end. Nothing escapes the user's text. A space, "&", "#", "=" or Arabic text either makes a malformed URL or splits into extra parameters, so the server sees a different search from the one typed. The field page also starts at 0, and pagenation is built from it as "&p=" + page + "&r=" + 30. The first request therefore asks for p=0. The load-more path increments page just before each request, so the next ask is 1. If the server counts pages from 1, the first two requests probably return the same rows.

For the encoding I will wrap each user-supplied value in Uri.encode: title and sender, and title and date in the other request. Uri.encode turns spaces into %20 and throws no checked exception, which fits inline concatenation better than URLEncoder. I leave userId and the pagenation suffix as they are, because they are built by the app rather than typed. The discussion search has the same unescaped text parameter and gets the same treatment. For paging I start page at 1 and rewrite its comment, so the first request is page 1 and later ones go 2, 3, 4. I still need to check that the load-more code rebuilds pagenation from page rather than reusing the string fixed at construction.

A test should search with text that holds a space and an ampersand and check that the matching rows come back. A second test should scroll the search results to the end and check that the new rows differ from the first page rather than repeating it.